The in-app review prompt never has session history or a record of when it was shown, because nothing writes those dates. So the rules that depend on how many sessions a user has had and on when the prompt was last shown cannot work. App launches and prompt displays should be recorded and read back correctly, so the prompt appears at sensible times.

`NativeReviewStore` reads `native_review_session_dates` and `native_review_promopt_dates` through `getJsonList<Long>` and maps each entry to a `Date`. Nothing writes those keys, so both lists are always empty. I'll add writers that append the current millis to each list with `putJsonList`. The launcher activity will record a session on create. The review view model will record the prompt time when it decides to show the prompt. Once real data exists, the reads break. Gson has no real element type behind the erased `T`, so it decodes JSON numbers as `Double`, and treating those as `Long` fails at runtime. I'll read them as `Number` and call `toLong()`. The misspelled prompt key stays as it is, because the existing comment says renaming it would lose saved dates.

Each write reads the whole list and appends to it, so it grows with every launch. Trimming it can be a separate job. A test should store a few times, read them back, and check that they match to the millisecond. It should also check that a missing key still returns an empty list.